Each group of UI tests keeps its own copy of the same helpers: reading the stub server's API, logging in a new user, recording posted events. The workbench test borrows its API call from the message tests' support class. These shared steps should live in one common base so every test can use them and no test depends on another package's helpers.

The workbench test now gets the advertising space's first image by calling MsgTestSupport.get on the server with "advertisingspace/9/advertising". That ties a test in the fragment area to the message tests' helper class. ContentTestSupport has its own get with an OkHttpClient, and the account base has the same kind of copy. AppTestBase is taking over the shared HTTP client and a getFromApi helper, so the workbench test should call that and drop the MsgTestSupport import. It still needs fastjson's JSONObject because the helper returns the parsed body.

I pass null as the second argument to getFromApi. I take it to mean no extra input, such as a token, but I should check what the parameter is for. Before reading data, I also want the test to assert that code equals 200. If the stub server sends an error, the test then fails on that status line and not with a null pointer further down the chain. The rest of the test stays as it is: click btn_http, wait for a toast that starts with ">>>", and compare it with ">>>" plus the image. The other support classes and the message tests' own get probably need the same change so each helper exists in only one place.